The coupon-list fragment extends the base fragment through an opaque name, b_2, and overrides lifecycle hooks called a(LayoutInflater, …), b() and a(Bundle). From the code alone you cannot tell which hook inflates the layout, which creates the presenter, and which sets up the view. The sibling fragments are moving onto the readable framework base class. This one should follow, so all fragments read the same and can be maintained without guessing what each single-letter method does.

TimeStampstFragment extends b_2<ClubPresenter> and overrides three hooks. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_time_stampst_layout. b() builds the CouponAdapter and returns the presenter. a(Bundle) relabels the search bar to "领取优惠券" and wires it to open the ticket list. The base class these override is being renamed across the module to me.jessyan.art.base.BaseFragment, with initView, obtainPresenter and initData as the hook names. Sibling fragments such as PointTicketFragment, UnpaidFragment and ValidMouthFragment switch together with this one. If this fragment kept the old names it would stop compiling, and its @Override annotations would no longer match anything.

This is a straight rename with no change in behaviour. I swap the import, the superclass and the three override signatures, and leave the bodies alone. The siblings also rename the presenter field c to mPresenter and the activity field e to mActivity. I still need to check whether this fragment's hidden parts use c or e, for example in the refresh callbacks, because those references would break too.

Some things stay as they are. The class still implements the refresh interface c_2, and that interface keeps its a(h_2)-style callback name. The comment in obtainPresenter still says "a(Bundle)". That is now stale and should probably say initData. The ordering it describes still matters: the adapter is created in obtainPresenter and handed to the RecyclerView in initData, so the base class has to call obtainPresenter first. That ordering is what a smoke test should pin down. The test should show the fragment inflates, the adapter is non-null when it is attached, and the search bar shows the new label and opens TicketListActivity.